The playback test covers pause, fast-forward and the four-channel switch, but not playing backward. A regression in backward playback would go unnoticed. The test should also check that pressing backward sends a backward PLAY request that reaches back from the picture currently on screen.

The test method pauseFastForwardAndFourChannels already drives the playback screen through three PLAY requests. The last of these checks a channel mask of 0x0000000f and that frames are drawn from `from`. Nothing exercises the playback_play_backward button. I extend the same test rather than writing a new one, because reaching a state with a picture shown needs the whole earlier sequence, and the fake device server counts requests cumulatively. I rename the method so it says what it covers.

After the press, I wait for the fourth PLAY. Then I pin down three things: Pb_direction is "Backward", Pb_start_time is "0", and Pb_end_time is at least `from`. That way backward play starts from the picture the user is looking at. I check a lower bound and not an exact value, since the exact end depends on which frame was last drawn. The others need the same care. Stage.end must clear its list even if pause throws. The dewarp view needs IMV1 loaded before nativePause is called on a screen that never decoded.